The topic detail screens use local variable names that mislead the reader. In TibetDetailActivity3, a single database row fetched with findFirst is held in a variable named as if it were a list. The image grid code names the full grid width "unusable" and the per-column width "usable", which reads backwards. The sibling detail activities have the same problem with opaque names like temp_topic, t and str. I want these names to describe what they actually hold, and to be consistent across the detail activities. Behaviour must stay exactly the same.

In TibetDetailActivity3 the block that saves the screen's counters fetches one TopicTable row and one MyTopicTable row with db.findFirst keyed on tcode. It copies the comment and praise numbers from the bottom text views when they are non-empty, sets the praise flag from topic.isPraise(), and updates the "comment_number", "praise_number" and "is_praise" columns. The praise onSuccess callback does a similar findFirst on TopicTable. It then flips is_praise and adjusts praise_number by one, or, when unpraising, sets it to "0" when topic.getGood() parses to zero, but only if the stored flag differs from topic.isPraise(). Every one of these single-row holders is named topiclist or mytopiclist. A later reader could reasonably expect a collection and go looking for iteration that doesn't exist.

The image grid block has the worse naming. width_unusable is the screen width minus 20dp. That is the width the grid actually lays out in, and it goes straight to setColumnWidth when there is one image or two. width_usable starts as a copy of it. For three, four or more images it becomes the per-column width after subtracting 10dp and dividing by the column count. The names invert the meaning, so I'll call them gridWidth and columnWidth.

I'm doing this as a pure rename and not a refactor. The two persistence blocks and the praise adjustment are duplicated, and they could be folded into a helper. I'm leaving that alone, because the duplication spans several activities and merging it would mix a behavioural risk into what should be an obviously safe change. For the database rows I'll use topicTable and mytopicTable, matching the entity class names, so the variable reads as "the row of that table".

Consistency matters too. TopicDetail_TopicActivity's onStop does the same work with temp_topic and temp_topic_my, so those become topicTable and mytopicTable. Its SAX parsing callback uses input2, inputReader2 and inputResource2 with no first set, so the numeric suffixes lose their "2". TopicDetail_JournalActivity names its praise row t, which becomes topicTable, and its image URL array str, which becomes imageUrls. That activity reuses a single width variable for both grid and column width. Splitting it would change more than naming, so I'll leave its structure as is.

The edge cases are about not breaking anything in a rename. Each new name must stay local to its scope. In the grid code the single-image branch and the multi-image branch each declare their own imageurl_every and adapter. The catch variables e and e1 stay as they are. The column name strings passed to update must not change at all, since they are schema names rather than Java identifiers. I also need to confirm that no new name shadows a field of the activity, such as a member already called topicTable or gridWidth. That needs a look at each class's field list before I commit to the names.

Behaviour should be identical, so what a test needs to pin down is the existing behaviour. Opening a topic and leaving should still write the displayed comment and praise counts and the praise flag into both tables. Toggling praise should still move praise_number by one, or, when unpraising, clamp it to "0" when good is zero, and skip the update when onStop already wrote the same flag. The grid should still lay out one column for one or two images, three columns for three, two for four, and three for more, with the same pixel column widths as before. A clean compile of all three activities is the main practical check.